The ore-mining bonus never fires in game. Nothing triggers it when a player breaks a block, so the race- and tier-based chance to drop an ore's smelting result does nothing. It should run every time a player breaks a block, so the advertised perk actually works.

MiningProcedure only has a static execute(world, x, y, z, entity) that checks for a block whose name contains "Ore" and rolls the chance. Nothing calls it, so the logic is dead code. Several sibling procedures (veining, lumberjack, night owl, earning EXP for mining) have the same gap, and I am fixing them in the same pass.

I will make the class a Forge event subscriber and handle BlockEvent.BreakEvent. The handler passes the event's level, the position's coordinates and the breaking player straight into execute. Keeping execute unchanged means its existing null-entity guard and ore check still decide whether anything happens. The alternative is calling the procedure from each ore block's own break code, but that would miss vanilla and other mods' ores.

Because BreakEvent fires before the block is removed, the block at the position is still the ore when execute inspects it. That is worth confirming. A test should check that breaking an ore drops the smelted item at the expected chance, and that non-ore blocks never do.